Two input problems affect the calculator screens. In ft/in mode, a height with zero inches, such as exactly 6 ft, reopens with the inch field blank, as if no value were saved. Also, typing a decimal point first in the weight field leaves the lone "." in the field, which the weight handling cannot read as a number. The inch field should be blank only when no height is saved at all. A leading "." should be accepted as the start of a number like "0.5".

The weight watcher's afterTextChanged checks only that the text is not empty before calling Float.parseFloat on it. A lone "." is not empty, so it goes to the parser, which probably rejects it. I'd rather fix the text than guard the parse. If the Editable equals ".", I insert "0" at position 0, so the field reads "0." and parses. Skipping the save instead would leave an odd "." on screen. The insert fires afterTextChanged again, but "0." no longer equals ".", so there is no loop. The second pass then stores 0. Body_fatFragment and the other fragments have the same watchers and need the same fix.

Where the ft/in layout is filled in, the inch field shows "" whenever getheight_inch_calculation() is 0. That hides a real zero-inch entry. The condition should look at getheight_calculation() instead: the field stays empty while no height is saved and shows the inch value, including 0, once a height exists. The displayed value still comes from getheight_inch_calculation(). The same ternary appears in the initial setup and again after the unit toggle here, and in every other fragment. The comments that describe the old rule need updating too. Tests should cover three cases. A saved 6 ft 0 in reopens with the inch field showing the zero. With no saved height, the inch field is empty. Typing "." in the weight field gives "0." and stores 0.